The camera event dispatcher still calls `dispatch` on its listener runners when it fans out distance, heading-offset and pitch-offset change events. The runner's method for delivering an event to its listener is being renamed to `notifyListener`. The dispatcher needs to use that name so it keeps compiling and keeps delivering camera change events to registered listeners.

Right now, each of the three change handlers in CameraEventDispatcher builds one event from the cameraController. That is a CameraDistanceChangedEvent, a CameraHeadingOffsetChangedEvent or a CameraPitchOffsetChangedEvent. The handler then loops over its list of ListenerRunner objects and calls `dispatch(event)` on each one. The rename of that runner method to `notifyListener` probably happens in ListenerRunner itself. That class and any other callers still need a look so nothing is left calling the old name. I am only swapping the call, not wrapping it or adding a shim. Keeping a `dispatch` alias would leave two names for one action and blur it with the dispatcher's own role.

The loops, the single event instance shared across runners, and the order in which runners are visited all stay the same. So a test should check that registering a listener for each of the three event kinds still results in exactly one notification per change. It should also check that the listener receives the event carrying the same controller.